When placing a bid in the single-digit special mode, a failed request to the play endpoint gives the player no feedback. The progress dialog closes and nothing else happens, so they can't tell whether the bid went through. A failed or unreadable response should tell the player the request failed and record no bid. This matters because players are handling real points.

In SingleSpecial, the confirm dialog's playbtn1 calls addDat() and starts PlayTheGame. On the handler it dismisses the progress dialog and parses the data only if it is non-empty. An empty body falls through silently, and a JSONException is only printed. The reader is also never closed, and the connection is never disconnected. The fix is to show ShowDialog(getString(R.string.request_failed)) in both failure branches, and to close bfr and disconnect conn after reading. The other bid fragments have the same shape, so PanaSpecial, JodiSpecial and PanaEasy get the same failure dialogs. While I'm here I disable the play button on click and re-enable it from the handler, so a second tap can't send a duplicate while a request is in flight.

The test opens SingleAnk at 09:00 and switches to the special button. It types 20 in row 4, stubs ion3/play_game.php to fail, and presses play, then the confirm button. It should pin down that the message equals request_failed and that no bids are recorded.